The planner runs its rewrite rules through one shared path: it tests whether each rule matches, applies it, and logs what changed. The visitors that move WHERE criteria into the sides of a join are not rules. The planner drives them through a separate hand-written branch with its own applicability check. This makes the planner longer and easy to get out of step. I want the criteria visitors to be usable as ordinary rewrite rules, so the planner can run them the same way as the others. Which statements they apply to and what they do to them should stay the same.

Today `CriteriaVisitorBase` is a standalone abstract class. It stores its own `type`, `scopes` and `errors`, and it exposes two abstract methods: `visitNode` and `isApplicable`. The planner runs `DeduplicateInListRule` and `MinimizeIsnullKeyRule` as `RewriteRule`s. For `CriteriaInJoinVisitor`, though, it calls `isApplicable` and `visitNode` by hand and then walks the join's sources. That is a second code path for what is really the same match-then-apply step.

My plan is to make `CriteriaVisitorBase` extend `RewriteRule`. Its constructor will pass the type, scope and error list to the `RewriteRule` constructor, so the class no longer keeps its own `type` and `errors`. I keep `scopes` because subclasses probably read it under that name. `matches` and `apply` will simply forward to `isApplicable` and `visitNode`. I could rename those methods in every subclass instead, but that touches each visitor for no gain, and the adapter keeps the subclasses as they are. I still need to check that `RewriteRule` exposes the error list and kind to subclasses in a way that covers every former use of `type` and `errors` in the concrete visitors. The planner's separate criteria branch can then move onto the common rule path.

In `isSupported` I'll use a pattern binding on `Query`. It tests the same things as before: a SELECT, a non-null query spec with a join, and a non-empty WHERE list. A test should check four things. The join-criteria rewrite still happens for a SELECT whose FROM is a join and which has WHERE items. It is skipped when there is no join, no WHERE, or a non-SELECT statement. Errors still land in the shared list. The planner's trace still records the change.